Imported calendar events get wrong estimates and sometimes the wrong date. The importer reads a duration by keeping only its digits and treating them as seconds. That works for "P5400S", but "PT1H30M" becomes 130 seconds and "P1D" becomes 1 second. All-day events can also land on the previous day on devices west of UTC. Durations in hour, minute, day or week form should give the right hour and minute estimates and the right day rollover. All-day events should keep their calendar date whatever the device time zone is.

Right now `CalendarEventImporter` takes `eventItem.duration`, drops every non-digit character and calls `toInt()` on what is left, in three separate places: the `estiMateH` calculation, the `estiMateM` calculation, and the `duration` used for the day rollover. Unit letters are simply thrown away, so any duration other than plain seconds is misread. A string with no digits at all makes `toInt` throw. Separately, `startDateFormat` formats `dtStart` in the formatter's default zone. For an all-day event, `dtStart` is probably UTC midnight, so in a negative-offset zone the formatted date falls a day early. That can also break the `startDate == endDate` check that gates the estimate.

`CalendarImportCallback` already has a private `durationSeconds` that parses W, D, H, M and S units and adds any trailing bare number as seconds. I'll reuse it rather than write a second parser. I'll lift it to an internal top-level function in the same file so the importer can call it, and then use it in all three places. When `allDay` is true, I'll give the `yyyy-MM-dd` formatter a UTC time zone, which needs the ICU `TimeZone` import. Timed events keep the default zone. I still need to check whether `endDate` is formatted with this same formatter or separately; if separately, it needs the same UTC handling.

Edge cases: the unit letter M is treated as minutes, which is probably right for calendar durations. The letters P and T are ignored. A string with no digits now gives 0 instead of throwing. Blank strings are still filtered out by the existing `isNotBlank` guard. Tests should cover these cases:
- "P5400S" and "PT1H30M" both give estimates of "1" and "30".
- "P1D" gives 86400 seconds and moves `endDate` forward one day.
- "P1W" gives 604800 seconds.
- An all-day event at UTC midnight, imported with a negative-offset default zone, keeps its calendar date.